When the ping monitor is running in the background and the app comes back to the foreground, the notification should switch to "Ping Test Monitor is Paused" and stay that way. Instead, the earlier background loop keeps pinging and overwrites it with fresh ping results. Starting the monitor more than once can also leave several loops pinging side by side. Only the most recent start should drive the notification. Two smaller problems also need fixing: after the system kills and restarts the service, it should come back with the settings it was last started with, and a lost-packet result should not leave the ping output reader open.

Each onStartCommand builds a new notification builder, posts it with startForeground, and, when the app is not active, starts a thread that loops while keepthread is true. The loop pings, updates the builder and posts it under id 1. Only onDestroy clears keepthread, so a later start does nothing to a loop that is already running. If the app becomes active, the paused notification is posted, but the old loop's next notify replaces it. Interrupting the thread would not help, because the loop treats an interrupt as just a shorter sleep. Clearing keepthread would not work either, because a newer start still needs its own loop to run.

My plan is to record the latest start's builder in a volatile field, shown. Each loop compares its own builder with shown and runs only while both checks hold. The builder is a fresh object on every start, so identity is enough and I don't need a counter. A round can still be inside ping() when a newer start arrives, so I check the same condition again just before notify. Without that second check, a stale round would post one last ping notification over the paused one. keepthread becomes volatile too, since the UI thread writes it and the worker reads it. Separately, the super call currently decides the return value. The code reads its settings from the intent's extras, and I'd rather not rely on a restart that arrives without them, so I return START_REDELIVER_INTENT. In ping(), the status-1 path returns early, and I close the reader there before returning.

The test needs a small helper that starts an inactive monitor with delay 0 and waits for the first ask. The new test then sends an active start while that round is still pinging, answers it, and asserts that no further ask arrives and that the shown title is the paused one. The existing band test can use the same helper.